The launcher's signing keys come back in a holder whose fields have the wrong names: the certificate sits in a field called privateKey and the private key in one called publicKey, and both are typed as Object. Every caller has to cast and remember the swap. Callers should get a typed certificate and private key directly.

Right now SigningKeys doubles as a generic two-field holder. loadOrCreateKeys builds one with the certificate in privateKey and the key in publicKey. In this activity, the check for an already-installed copy casts privateKey to X509Certificate and compares its encoding against each existing signature. sign, InstallTest and BundleTest cast the same way. DeltaPatch also uses the holder to carry a LauncherTask and a progress label. The misleading names are an easy trap: anyone who reads publicKey as "the public key" breaks signing.

I'm replacing the holder with android.util.Pair<X509Certificate, PrivateKey>. Renaming the fields wouldn't be enough, because DeltaPatch's use would still force Object fields. Pair gives callers typed first and second values, and DeltaPatch can keep an untyped Pair<?, ?> for its progress listener. Here that means reading .first and dropping the X509Certificate import. LauncherTask, DeltaPatch, sign and both tests need matching edits. The tests should still pin the installed APK's signer to the certificate and the same-signature check to its encoding.